Push notifications go to the wrong people. After a social login, the push alias is the platform nickname, set before the server has even answered, so it is neither unique nor tied to our account. Pushes should target the logged-in user's account id after every login path. Separately, on the phone-binding screen, after checking a number that already exists, entering a fresh number skips the password step.

Today LoginActivity calls JPushInterface.setAlias with map.get("name") just before mPresenter.otherLogin runs, so the alias is a nickname and is set whether or not login succeeds. The server id only becomes known where SpUtil.setUser is called: in LoginPresenter when response.getId() is not null, in OtherLoginPresenter's success handler, and in PhoneActivity after binding, right before getUserInfo and TRouter.go("home"). I drop the nickname call and set the alias to the user id at each of those points, using App.getAppContext() so presenters need no activity. The alias then follows the saved user, and a failed login leaves it alone. Every path that stores a user should do this, and I still need to check whether there are others.

In PhoneActivity, isExit is probably set to true by a phoneIsExist response for a registered number and never cleared, so a later unregistered number reuses the stale value. I reset it to false at the start of phoneIsExist. Tests should check that the alias equals SpUtil.getUser().getId() after a social login, and that a known number followed by a fresh one still leads to OtherLoginActivity.